Every Robolectric test that talks to the stub API server repeats the same setup and teardown: start the server, point the API root property at it, then clear the property and stop the server. The lifecycle should live in one shared place so the tests stay short and consistent.

Right now HomeExploreFragmentTest, like LoginActivityTVTest, UserManagerTest, StartActivityTest, SyncManagerTest, RadioApiTest and the others, keeps an ApiServer field. In @Before it calls ApiServer.start(0) and sets RadioApi.API_ROOT_PROPERTY to server.root(). In @After it clears that property and stops the server. If one copy drifts, for example by forgetting to clear the property, the next test in the same JVM can quietly hit a stale root. I could pull this into a common base class. But a JUnit rule composes with @RunWith(RobolectricTestRunner.class) and any @Config, and it doesn't use up inheritance. So each test gets a public final ServerRule field annotated with @Rule, living in testsupport next to Waits.

The rule has to keep the same order: start on port 0, set the property, and in teardown clear the property and then stop the server. Teardown must run even when the test fails. Where a file still uses RadioApi in its test bodies, its import stays. Where the only use was the lifecycle code, as in HomeExploreFragmentTest, the import goes. The existing tests passing unchanged is the main check.